Parsing a property list from XML breaks as soon as the input is indented or holds comments. The parser treats every child node of the list element as an Element, so whitespace text or a comment between properties throws a ClassCastException. Hand-written or pretty-printed files therefore cannot be read back. The property list should read its property elements and ignore the non-element nodes between them. The other list readers in the same model share this problem and should be fixed the same way.

Right now the property list constructor takes propertyList.getChildNodes() and sizes m_properties from the raw getLength(). It then casts each item to Element and dispatches on the tag name, storing the result in slot i. The comment even warns that the list must hold only element children. Any text or comment node makes the cast throw. Even if the cast were guarded, the array would be sized by all nodes, which would leave null gaps where the skipped nodes were. Filtering by node type at the cast alone is therefore not enough. The array has to be sized by the number of Element children, and a separate write index has to pack the results in document order.

I'll count elements first, allocate only if that count is above zero, and then walk every node while skipping non-elements. Each recognised tag writes to j++ instead of i. The dispatch on Property, PropertyText, PropertyLong, PropertyFloat and PropertyIdList stays as it is, and so does the final else branch for unknown tags. A list containing only whitespace now counts zero elements and takes the same path as an empty one. I'll also reword the comment. The related-type, service-type, context, metric-type, key and source-type list readers have the same pattern and get the same treatment, and the message list reader, which fills a Vector rather than an array, only skips non-elements at the cast. A test should parse an indented property list that contains a comment and check the array length, the order and the concrete types. A whitespace-only list should follow the empty path.